The cruise alarm and route code passes map points around as `org.mapsforge.a.a.a_2` and turns them into strings with `j()`. These names say nothing about what the type or the method does, which makes the alarm and route-launch paths hard to read and maintain. The code should use the readable geo-point type and its string form, and the alarm must keep working exactly as it does today.

In this receiver, `scheduleCruiseAlarm` takes a point of type `org.mapsforge.a.a.a_2`. It stores `j()` under the "KGE" extra so the point survives inside the PendingIntent. `showRouteFromIntent` builds a new point back from that string and hands it to `GuideActions.fetchLastLocation`. The type is being moved to `org.mapsforge.core.GeoPoint`, with `j()` renamed to `serialize()`. The code around this receiver changes in the same pass: `GuideActions.fetchLastLocation`, `CruiseRouteLauncher` and `RouteCalculator`. `fetchLastLocation`'s signature must take `GeoPoint`, or this file will not compile.

I am renaming in place and not adding a wrapper or converter. The string stored in "KGE" has to round-trip through `serialize()` and the `GeoPoint(String)` constructor, and that pair must stay compatible with the old format. Otherwise an alarm set before an update may decode wrongly when it fires. I need to check that the format really is unchanged. A null `mapPointScale` still throws inside the try, so it is only logged, and that behaviour stays the same. A test should pin down that a point serialized into the intent comes back equal from `showRouteFromIntent`'s constructor.